The scroll listener on the risk detection guide screen shows or hides the top container, but its local variables have vague names such as location1, partlyOneY and visibility. Please rename them so the code says what each value is and what the check means, without changing behaviour.

Inside onScrollChange, the listener reads the on-screen position of binding.icon and of binding.scrollView with getLocationOnScreen and compares their Y values. If the icon's top is at or above the scroll view's top, binding.container becomes VISIBLE. Otherwise it becomes GONE. The logic is fine and the comment above it explains it well. The names are the problem: location1/location2 and partlyOneY/partlyTwoY don't say which view they belong to, and a boolean called visibility reads like a View visibility constant rather than a condition.

I'll rename them to iconLocation, iconY, scrollViewLocation, scrollViewY and iconReachedTop. I'll keep the <= comparison exactly as it is, so an icon sitting exactly at the scroll view's top still shows the container. Nothing outside this method should need to change. No new test is needed beyond confirming that the container still appears once the icon reaches the top edge and disappears again when you scroll back down.